In the code-login screen, the handler for the verification-code send response (tag 1) stores the result in a local called `bindPhoneModel`, which suggests phone binding rather than sending a login code. This misleads readers. The variable should have a neutral name that matches what it actually holds. Behavior must not change.

When `tag == 1`, the result callback in `CodeLoginActivity` casts `data` to `BaseModel` and stores it in a local named `bindPhoneModel`. If the code is 200, it creates a `TimeCountUtil` over 60000 ms in 1000 ms steps on `btnCode`, starts it, and shows "发送成功". Otherwise it shows the model's message. The name probably came over from a bind-phone screen with similar logic. Here it only describes a send-code response, so anyone reading this activity may wonder whether binding happens. I am renaming the local to `baseModel`, which matches its type and carries no false meaning.

A name built around the flow, such as `sendCodeModel`, would also work. The generic name is enough because the `tag == 1` branch already gives the context. The change is limited to this local and its two uses. The countdown, the success toast, and the error message path stay as they are. No other file is affected, and nothing new needs testing beyond confirming that both branches still compile and behave the same.